The home screen's data loading no longer builds against the current model and API types. Category selection, the popular sort value and the project lists published to the home sections don't match what those types now expose. The home feed must compile again and keep publishing each section's projects, or an empty list on failure, exactly as before.

Each loader in HomeViewModel reads `contents` from the response and posts `Pair(element, contents)` into a `MutableLiveData<Pair<HomeListElement, ArrayList<Any>>>`. `contents` is probably a typed list, and `ArrayList` is invariant, so it isn't accepted as `ArrayList<Any>`.

I could widen the LiveData to `ArrayList<out Any>`, but that would spread into every observer. An unchecked cast would also work but hides the mismatch. Copying into `ArrayList<Any>(contents)` keeps the public type unchanged. It also means observers hold a separate list from the response object.

The elvis fallback and the catch branch still yield empty lists, so null bodies and exceptions behave as before. In the same file, the category flag is now `isSelected` and `ProjectSort.POPULAR.value` is a property. The other home loaders (hero, ads, attention, favorite category, coming soon, coupons, early bird) need the same copying. The deep-link handler should use `getSelectedTab()` and `getUser()` through `MutableLiveData`.

Tests should check that the published list equals the response contents. They should check for an empty list on a null body or an exception. They should confirm the first category is marked selected and that the popular sort value reaches the request filter.